The chat screen and several other screens still do their page navigation and intent-extra injection through the project's `Router` wrapper, not through ARouter itself. Those same classes already declare their routes and fields with ARouter's `@Route` and `@Autowired` annotations. We want these callers to call ARouter directly. Every route path, extra key, start-for-result request code and transition animation should stay exactly as it is today. The goal is a single, consistent routing entry point across the modules, so the indirection no longer hides which library handles `@Autowired` injection and navigation.

IMChatActivity does all of its outbound navigation through `Router.getInstance().build(...)`. That covers the help-house page, the house picker started for a result with `HOUSE_REQUEST_CODE`, house score and house detail pages, the agent main page, appointment booking, the report page, and re-entry into `/IM/IMChat` with title, extraText, fallback, houseData and receiverId. In `onCreate` it also calls `Router.getInstance().inject(IMChatActivity.this)` to fill its `@Autowired` fields. Those fields are annotated with ARouter's own annotations, so injection is ARouter's work in the end, yet the call goes through a wrapper whose behaviour I can only infer.

I need this file and its siblings to call ARouter directly. The siblings include FastDetailItemBottomView, ReferenceDownPaymentActivity and HouseDetailsActivity, plus further files. That keeps the annotation library and the navigation and injection library plainly the same thing. The clean move is a mechanical swap of `Router.getInstance()` for `ARouter.getInstance()` at every call site, importing `com.alibaba.android.arouter.launcher.ARouter` and dropping the `unnamed.Router` import. Once the last use is gone, a stale import would be dead and possibly break compilation later if the wrapper is removed.

I could keep the wrapper and have it delegate, but that keeps the indirection I'm trying to remove. I'm assuming the chained builder API used here matches ARouter's Postcard. That API is `withInt`, `withLong`, `withString`, `withStringArrayList`, `withSerializable`, `withTransition`, `navigation()` and `navigation(activity, requestCode)`. It probably does, since the wrapper most likely mirrored it, but each call must still compile against ARouter. `withSerializable` handed a JSON string in HouseDetailsActivity works only because String is Serializable. I'm not changing that.

Edge cases come down to preserving ordering and arguments. Injection in `onCreate` must still run before `loadChatData`, which reads receiverId, title and the one-shot extras. Likewise, in ReferenceDownPaymentActivity it must run before initViews and initData. The house picker must still use the `navigation(IMChatActivity.this, HOUSE_REQUEST_CODE)` overload, or `onActivityResult` never sees the chosen house. The login route in ReferenceDownPaymentActivity must keep `LOGIN_REQUEST_CODE`. The IM re-entry branches pick different extras in both the logged-in path and the `IMUtils.login` success callback, depending on whether extraTextValue and houseDataList are empty. Every one of those branches has to keep identical keys. The avatar-click path still checks `LoginManager.getInstance().checkLogin()` first and passes `agentId`, which can be 0.

Beyond the files I'm touching, I still need to search for remaining `Router.getInstance()` references. Any module I convert must also have ARouter on its compile classpath. That is probably true for those already using `@Route`, but FastDetailItemBottomView is a view, not a routed activity, so its module's dependencies need a look. ARouter must also be initialised in the Application before any of these calls. The wrapper may have done that implicitly, so I need to check where `ARouter.init` happens.

For testing, navigation to each route should carry the same extras as before. `/IM/IMChat` should arrive with the expected title, receiverId and either extraText or houseData. Starting the house picker should return through `onActivityResult` with `HOUSE_REQUEST_CODE`. Opening IMChatActivity with extras should populate its `@Autowired` fields before `loadChatData` runs. A build-level check that no `unnamed.Router` import remains would catch stragglers.